The radio button control renders its inner radio input without an id attribute in both the text-title layout and the other layout. That leaves scripts, labels and tests with no direct way to address that element. The input should carry a stable id derived from the control's id.

In RadioButtonRenderer there are two render paths. One runs when pIsTextTitle is true, and the other sits after a writeTagRightChar call. Both write an input tag with type radio and with the name set to pId. The value is written escaped, and only when pKey is not empty. Neither path writes an id, so the actual input element has no identifier of its own. The control id goes into name, which is probably shared by every button in a group, so the name can't single out one element. I'll give the input an id of pId plus the suffix "_ur_i". That keeps it unique against the control's own id, which probably already appears on an outer element.

I'll write the id in both branches, right after type, with escaping off to match how name is written. That way both layouts produce the same markup shape. Client script that looks up elements by id may need updating to use the suffixed id. A test should render each layout and check that the input carries the suffixed id alongside the unchanged name and value behaviour.